The episode screen has three faults. It can crash when the playlist has no item at the current track index. The episode date is sometimes worked out twice: the fallback parse of the date string runs even after the first path has already handled it. The blinking ticker keeps running after the screen stops. All three should be fixed so the screen stays stable and shows one consistent date.

getCurrentFileUrl only guards against a null playlist. It calls getUri directly on playlist.getItem(trackIndex), so a playlist with no item at that index throws instead of returning "", the value the method's doc says isCurrentFile never matches. I'll fetch the item first and fall back to "" when either the playlist or the item is null, then widen the comment to say so. Clamping trackIndex would be wrong here, because it would quietly treat some other item as current. In the date-building block, the dateAvailable branch sits after the earlier if instead of being its alternative. It can therefore parse dateString and format again even when the first path already set the text, probably replacing it. Chaining it as an else-if leaves the fallback for the case the first branch doesn't take.

The ticker is never stopped in the teardown where cacheReceiver is unregistered and the views are cleared, so it can keep blinking views that are about to be dropped. Calling stopTicker there is enough, since the player's state should start it again on the next start. That restart path still needs a look. Tests should pin down that an out-of-range trackIndex gives "", that only one date path formats the text, and that the ticker is stopped after the screen stops.